The splash screen's bottom view looks up its layout and view IDs through a separate resource-holder class. It should use the app module's own generated R class, so the splash code builds and resolves against the app's real resources.

Right now SplashBottomView inflates splash_bottom_layout and finds open_app_icon and open_app_name through quanodor.SplashR. That is a second place holding resource IDs, apart from the R class that the build generates for com.belsaren.quanodor.free.lenovo. If SplashR's values differ from the real generated ones, or SplashR is being dropped, inflation or findViewById could fail or return the wrong view. So I'm importing com.belsaren.quanodor.free.lenovo.R and replacing the three SplashR references with R. I'm not keeping SplashR as a wrapper, because a single source for IDs is simpler and one fewer thing to keep in sync.

The layout and both IDs have to actually exist in that package's resources. Other splash classes that still use SplashR probably need the same switch, and SplashR itself can probably go afterwards. The SplashConfig icon logic stays as it is. A test should inflate the view and check that both image views are non-null.